The image cache TTL of 10 minutes is hard-coded separately at every Glide load in the UI: series items, episode items, search results, cast controller, logos and backgrounds. Retuning it means editing each call site and risks them drifting apart. We want one shared value that every image load uses.

Each image load in these views builds a Glide request whose signature is a MediaStoreSignature keyed on CacheUtil.lastTtlMark(10). The mark changes when the time bucket rolls over, so cached images are invalidated after that interval. The literal 10 is repeated in SeriesItemView and in many other views. None of them says what the number means, and nothing keeps them in sync. I'll add a constant holding the increment in minutes. It goes in an ImageConstants object in the tv.galvelor.ui.images package, next to GlideApp, because this is an image-loading concern. I won't put a default parameter on CacheUtil.lastTtlMark, since that utility may serve non-image callers.

Every site that currently passes 10 has to switch to the constant and gain the import, including the background pre-draw runnables. I should search for any remaining lastTtlMark(10) calls in files I haven't touched yet. Behaviour stays the same as long as the constant is 10. A small test could check that the constant is 10, so the refactor keeps the current cache lifetime.